In the barcode manager, the loops that build the OCR settings request and the security-level settings request name their loop variable `symbol`. That name fits the symbology methods, but here it is misleading: these loops iterate OCR entries and security level types. The request is to make these loops read naturally for maintainers, with variable names that match what they iterate. Behaviour, logged output and command bytes must stay exactly the same.

In getOCRSettings, the loop over ocrList uses a variable named `symbol` of type OCR. That variable is logged under the "【Request】getOCRSettings" tag, wrapped in an OCRInfoModel with `true`, and its getHexCommand bytes are appended to byteArray. The getSecurityLevelSettings loop has the same shape: a SecurityLevels.SecurityLevelType called `symbol` is logged, wrapped in a SecurityInfoModel at SecurityLevel.LEVEL_1, and has its hex command bytes collected. The name was probably carried over from the symbology version of this pattern, and it suggests the wrong domain to anyone reading these methods.

I will rename the variable to `ocr` in the first loop and to `levelType` in the second, and change every use inside each loop body. I am not pulling the shared loop into a generic helper, even though the repeated structure invites it, because that would change structure in a pure readability fix. The new names must not shadow any field or local. `ocr` and `levelType` are local to each loop, but I still need to check that the class does not already use them for something. Log text concatenates the object itself, so the output does not change. No test should change, but existing tests on the emitted command bytes for both requests still need to pass.